The user relation fragments, starting with the fans list, still build on an older base fragment and an app-local refresh listener, and they call the refresh layout through two opaque methods, h() and g(), whose purpose can only be learned from comments. The app has been moving these screens onto one shared base fragment. This fragment needs to follow that move, with lifecycle hooks named for what they do and the refresh layout driven through its readable finish-refresh and finish-load-more calls. Paging, retry and empty-state behaviour must stay exactly as they are.

FansListFragment extends the BaseFragment from app.main.core.base and overrides init, where it creates the FansListViewModel and the adapter, and observeData, where it wires the LiveData. The empty flag calls refreshLayout.h() when it is null or false, and the loading flag calls refreshLayout.g() under the same condition. Pull-to-refresh and load-more go through app.widget.refresh.RefreshListener. The sibling fragments for follows, articles and news records are being moved onto the shared app.base.BaseFragment, and this one has to match. Otherwise the screens keep two base classes with different hook names.

I am switching the import to app.base.BaseFragment and renaming the overrides to the hooks that class declares, initData and initObservers. I am also replacing h() and g() with finishRefreshing() and finishLoadmore(). The null-or-false checks stay as they are, so each call fires under exactly the conditions it does now. I am keeping this a straight rename rather than reworking how the flags drive the layout, so any change in behaviour is easy to spot. For the listener, I am extending the library's own RefreshListenerAdapter rather than the app-local RefreshListener, which is probably a thin subclass of it. Because the onLoadMore override still calls super, the behaviour should carry over, but it still needs a check that RefreshListener added nothing on top.

The main risk is ordering. initView sets the adapter that initData creates, and the comment says initData must run before initView. I need to confirm that the new base calls initData before initView and initObservers, because otherwise setAdapter receives null. The retry listener still sets status 4 and calls reloadData. The comments that name the old methods need rewording, and I also need to find any other subclasses of the old base or users of RefreshListener.

A test should pin down the following. An empty flag of false or null triggers finishRefreshing and true does not. A loading flag of false or null triggers finishLoadmore. Tapping retry sets loading status 4 and reloads. The adapter is attached by the time the view is ready.